Every tab fragment in the main screen stays fully resumed even while hidden, so tabs the user cannot see keep running their foreground work. At launch this means all tabs behave as active at once. Only the visible tab should be resumed; hidden tabs should drop back to a started-but-not-resumed state, and the current tab should become resumed again when selected. Rebuilding the podcast details tab must follow the same rule.

Right now addTab adds each fragment and hides it, and the tab switch hides the others and shows the target, but hide/show only toggles view visibility. The lifecycle of every tab fragment still runs all the way to RESUMED, so onResume and onPause never track what the user is looking at. I'll cap each hidden fragment with setMaxLifecycle at STARTED, both when it is first added in addTab and whenever the switch hides it, and raise the shown target to RESUMED. That keeps the existing hide/show approach and its kept-alive views rather than swapping to replace or detach, which would tear down views and state on each switch.

The podcast details case needs care. The code removes the old fragment and adds a fresh PodcastDetailsFragment under the same tab tag in the same transaction, then the loop over manager.getFragments() and getTabFragment(tabIndex) run against the manager before that transaction applies, so the lookup probably still returns the old, about-to-be-removed fragment or misses the new one. Setting a max lifecycle on that would be wrong. I'll commit that replacement with commitNow and start a new transaction from the manager so the later lookups see the new fragment. A test should launch the activity and check that only the selected tab's fragment is RESUMED while the hidden ones sit at STARTED, including after reopening podcast details.